The scan screen activity works, but parts of it are hard to read. Variables have throwaway names such as `temString`, `tem` and `b`. API levels and the animator repeat count are bare numbers. Booleans are compared against `true`. The keyguard helper has an unexplained "2" suffix. Please tidy this code so it reads clearly, with descriptive names and the platform's named constants. Nothing the user sees may change: scan results, analytics labels, the lock prompt decision and the animation must all behave as they do now. The aim is to make the code easier to maintain.

The scan-result handler builds an analytics label in a local called `temString`. It starts as "扫描成功" and is overwritten depending on positives and the response code. Response codes 0 and 1 also store 112 under "JUDGESANRESULT". The label is then sent to both `AnalyticsTracker` and `EventLogger`. Elsewhere, the file picker result is checked against `android.os.Build.VERSION.SDK_INT >= 19`, and the scan animator uses `setRepeatCount(-1)` with a comment explaining that -1 means infinite. `showNextPage` tests `hasVirus != true` and `hasVirus == true` and calls `isKeyguardSecure2`. That helper compares against a bare 16. `isLockPatternSecure` keeps its result in `b` with a double cast. The icon loader names the package string `tem`.

Nothing here is broken. The problem is that each of these spots makes the reader stop and decode something. I will rename `temString` to `eventLabel`, `tem` to `packageName` and `b` to `secure`. I will replace 19 with `Build.VERSION_CODES.KITKAT`, 16 with `Build.VERSION_CODES.JELLY_BEAN`, and -1 with `ValueAnimator.INFINITE`. With the named constant in place, the comment's explanation of -1 is redundant, so I will trim it to the part about timing and cancellation. The boolean comparisons become `!hasVirus` and `hasVirus`. I will drop the "2" from the keyguard helper's name. `Build` and `ValueAnimator` are already used unqualified in this file, so the fully qualified `android.os.Build` reference can become plain `Build` without new imports.

I could also restructure the switch or replace the empty `else if` branch in `showNextPage`, but I will leave both alone. That branch deliberately does nothing when a virus was found or the key-down flag is 110, and reshaping the conditions risks changing which path runs. The 112 and 110 magic values live in shared preferences that other screens probably read, so naming them belongs in a separate, wider change. The same goes for the empty catch in `isLockPatternSecure`.

Every change must preserve behaviour. The label strings stay byte-for-byte identical, because analytics reports group by them. The constants resolve to the same values: KITKAT is 19, JELLY_BEAN is 16 and INFINITE is -1. In `isLockPatternSecure`, assigning the `Boolean` straight to the primitive unboxes exactly as the old double cast did. If `invoke` returned null, both forms throw, and the broad catch leaves the result false, so that case is unchanged too.

Renaming a public static method is the one change that can reach outside this file. I need to search the project for other callers of `isKeyguardSecure2` before renaming it. I also need to check that `UnLockActivity` or its ancestors do not already declare a static `isKeyguardSecure(Context)`. If they did, the new name would hide it and confuse readers, and in that case I would choose a different name.

The tests should lock in the current behaviour. A test of the label logic should confirm that positives greater than zero give "扫描成功--有毒", and that each response code of -1, 0, 1 and 3 yields its existing label. Only 0 and 1 should store 112. For `showNextPage`, tests should cover three outcomes. The lock prompt opens only when there is no virus, the lock setting is 0, the once flag is 0, the judge tag is 112 and the keyguard check returns false. Otherwise, nothing happens when there is a virus or the key-down flag is 110. Otherwise the result screen opens. It is also worth asserting that the animator's repeat count is `ValueAnimator.INFINITE`.